The status rows always describe the first plugin in the document. When several plugins are present, selecting a different one still shows the first plugin's presets folder and state size. The rows should follow the selected plugin so users see information for the plugin they are working on.

Right now the status area gets its plugin from `document.getFirst(PluginDevice.class)`. With more than one plugin in the document, the presets line (plugin name, `PluginPresets.folder(plugin, library)` and the byte length of `PluginHost.getState(plugin)`) always describes the first one. The user's current selection is ignored, so the line is misleading whenever another plugin is selected.

I'll check `document.getSelection()` first. If it is a `PluginDevice`, I use it; otherwise I fall back to the first plugin, so documents with a single plugin, or with a non-plugin selection, look the same as before. A pattern-matching `instanceof` inside the ternary keeps this a single expression, and the existing null checks on `plugin` and `library` still apply. The document-null guard stays first, so `getSelection` is never called on null. I probably should confirm that `getSelection` may return null or other device types, which the `instanceof` covers anyway. A test should select the second of two plugins and check that the row names that plugin and its folder, and also check that the fallback still picks the first plugin when nothing or a non-plugin is selected.